The roster wait in ChatTest fails at random when the contact list changes while the test selects a row. The selection call throws an index-out-of-bounds error and the test crashes. It should keep waiting until the deadline and only fail on a real timeout.

The wait loop polls `row(name)` until the contact's presence matches `shown`. It then calls `phone.app.roster.setSelectedIndex(Math.max(row(name), 0), true)`, sleeps 300 ms, and returns if the row and the selected index still agree. The roster is updated on another thread, so the list can shrink between the `row(name)` lookup and the selection, or during the recheck. When that happens `setSelectedIndex` can throw `IndexOutOfBoundsException`. The exception escapes the loop and skips the deadline-based `AssertionError`, which is the failure message we actually want.

The narrowest fix is to wrap the select, sleep and check block in a try that catches only `IndexOutOfBoundsException` and ignores it, so the loop goes round again. I don't want to lock the list from the test. Catching broader exceptions would hide real bugs. The timeout check at the bottom stays the same, so a contact that never appears still fails with the roster text. A flaky race like this is hard to test directly. The existing chat tests passing reliably is probably the best evidence.